The app-driving test harness misses things a person using the phone would notice. When a screen shows a QR code, the screen description shows only a plain image, so the code's content cannot be read or checked. Taps sent right after one another get dropped, because the app ignores clicks that come too soon after the previous one. The screen is also described while network requests are still running, so it can be read half-loaded. The harness should read QR codes as a camera would, space taps like a person does, and wait for pending requests before describing the screen.

The harness turns each visible view tree into a list of items. Text fields show their text or hint, sliders show their position, web views show their URL, and tappable views with an id or text show that. An ImageView holding a QR code is none of these. At best it falls through to the clickable case, so its content never appears. Some screens probably show a code the user is meant to scan, such as a device pairing code, and that is exactly what a walkthrough needs to verify.

For this I want the text the image encodes, read the way a scanner would read it. ZXing's MultiFormatReader can decode the raw pixels of the drawable's bitmap through an RGBLuminanceSource and a HybridBinarizer. I handle only BitmapDrawable and return null for any other drawable, so vector icons and other images stay as they are. A NotFoundException also means "no code here". A QR image is then listed as its id plus "qr" plus the decoded text. I check this before the WebView and clickable cases, so a tappable QR image reports its content instead of its label. Right now describe calls the decoder twice for a matching image, once to test and once to print. That costs extra but is harmless, because decoding a fixed bitmap gives the same result each time.

Taps get lost because the app probably debounces clicks within about a second of each other, which is common for guarding double submissions. Rather than bypass that guard, I make tap behave like a person. It records the time of its last click and, before the next one, waits until 1100 ms have passed since then. I am not sure whether the app measures the gap with the wall clock or with the looper's SystemClock, which Robolectric keeps paused. So I sleep for the remaining time and also advance the main looper by the same amount. That covers both clocks, and it runs any delayed posts that a real second would have let run. The timestamp is taken after performClick, so time spent inside the click does not count toward the gap. Because tap now sleeps, it throws InterruptedException, and every caller has to declare or pass that on.

The settle loop currently stops once no activity closed and nothing new started. A screen whose data arrives over the network can stop it too early, with a spinner still showing. I add a condition: the loop keeps going while calls reports running calls. Calls is probably the OkHttp dispatcher the app's client uses, and that still needs a look to confirm every request goes through it. There is a risk of spinning forever if a call hangs or long-polls. The loop should end once the mocked responses return, but a stuck call would stall the run rather than fail it cleanly.

Edge cases include images that are too small or blurred for the binarizer to decode; they are listed as if no code were present. A bitmap with a transparent background may also decode differently than it looks on screen, which is worth checking against the real pairing image.

Tests should check that a screen showing a generated QR code is described with the exact encoded text, and that an ordinary image is not. They should also check that two taps in a row both take effect on a debounced button, and that a screen loading over the network is described only after its response has been applied. The separate splash-to-login test covers launch behaviour and does not depend on these harness changes.